The stats-for-nerds dialog can lose rows for good. If the FPS row is hidden once because frame rate is missing, it stays hidden after a frame rate arrives. The downlink row can likewise stay hidden when switching back to basic stats. Rows should reappear whenever their data applies again.

The update path runs repeatedly on the same binding. It only ever calls gone() on rows. When basic WebRTC stats apply, it hides the jitter and loss views, but it never makes downLinkLabel and downLinkValue visible. The comment says full mode hides that row. So if the view was once in full mode, the downlink row probably stays hidden after a return to basic mode. The FPS row has the same flaw. When frame_rate has no value, fpsValue and fpsLabel are hidden, and the branch that has a value only sets the text. A later non-empty frame rate then fills in text nobody can see.

The fix is to set visibility in both directions in each branch, not just hide. I will mark the downlink pair visible in the basic branch and the FPS pair visible when a value exists. I keep this inside the existing branches so each branch fully owns its state. A test should feed stats with no frame rate, then with one, and check that the FPS row shows. It should also switch from full to basic mode and check that the downlink row returns.